The favorites list listeners keep the fragment they act on in a field named `fragment2`, which suggests a second fragment exists and makes the code harder to read. This listener should use a clear name for the fragment. Behaviour must not change.

GoToFolderListener stores the FavoritesFragment in a package-visible final field called `fragment2`. On click it dismisses the dialog and resets the row background. It then reads the path at `position` from the fragment's `filePaths`, builds a File from it, and starts the "com.landaza.ActivityListVideoFiles" intent with the absolute path and name as extras. There is only one fragment here, so the "2" adds nothing and misleads readers. I rename the field to `fragment` and update the constructor assignment and the two uses in onClick.

The same field name appears in the sibling option listeners (share, file info, rename, favorite toggle, delete, delete-ok). They should get the same rename so the group stays consistent. Since the field is not private, I still need to check whether anything else in the package reads `fragment2`. No logic changes, so existing behaviour tests should pass as they are. Compiling cleanly is the main check.